When the server refuses an upload token (it answers with succ false), the compose screens only see the refusal by overriding the raw Retrofit response handler and re-checking the body themselves. This duplicated check is repeated across many screens. The callback base should tell subclasses directly that a request was refused, so each screen can just close its loading dialog.

Today BaseRetrofitCallback shows the server message as a toast when the BaseBean's succ is false and then returns, so subclasses get no callback at all. To dismiss their loading dialog, SendTrendActivity and its siblings override onResponse, call super, and then repeat the body null check and !isSucc() test. That is fragile: it copies the base class's rules into every caller and depends on the override remembering to call super first.

I plan to add a protected onRefused(call, body) hook with an empty default, called right after the toast in the !isSucc() branch. I prefer an overridable no-op to another abstract method so that other callers need not change. Each QiniuTokenBean callback then overrides only onRefused to call dismissLoading, and the now-unused Response imports go away. A test should check that a succ-false body shows the toast, calls onRefused once, and never calls onSuccess.